Clearing one user's cached playback data in settings also wipes other users' data whenever one uid's digits appear inside another's key, so clearing uid 1 erases uid 11's or 21's entries. Only the selected user's keys should be removed, so other accounts keep their saved state.

In SettingViewModel the cleanup builds keyPrefixes, entries such as uidPrefix followed by "track_list_cache_", and then walks every key from SharedPreferencesUtil.allKeys(). It removes any key for which k.contains(prefix) is true. Contains matches the fragment anywhere in the key, so "1_track_pos_" also hits "11_track_pos_" and "21_track_pos_". The existing comment even describes this overreach. The fix is to test k.startsWith(prefix), because these fragments are meant as leading prefixes. Comparing exact uid parsing would be heavier and isn't needed, since every fragment begins with the uid prefix.

One thing I still need to check is whether uidPrefix already ends with a separator, so that "1_" cannot prefix-match "11_" in some other form. It probably does, given how the key names read, but I'd confirm. I'll update the comment to describe the new matching. A test should store keys for uids 1 and 11, clear uid 1, and assert that only uid 1's keys are gone.